The photo picker and upload helpers are called under different names on each screen, so the circle info avatar flow no longer matches the shared helper API. Tapping the avatar should still open the photo picker, upload the chosen image and show it as the new avatar.

Today, when the user taps the avatar, the circle info screen builds a PhotoUtils callback and opens the picker with showPicker(). Its onSourceChosen(boolean isCamera) handler is empty. Its onPhotoSelected(path) wraps the path in a File and passes it to DensityUtils.uploadImage. The comments say a failed upload in onFailure leaves both avatarUrl and the shown image unchanged. The helpers are being consolidated so that every screen uses selectPhoto(), a PhotoCallback with onLoading(boolean) and onPhotoSelected(String), and DensityUtils.uploadFile. The old names no longer line up. I am renaming the calls rather than keeping per-screen aliases, because aliases are exactly what let the screens drift apart.

The onLoading handler stays empty here. PostFinanceActivity shows a loading indicator in its handler, but this screen does not react to the old hook. Two things still need a look. First, this activity's success override on UploadCallback: MemberRecallActivity moves from onUploaded to onSuccess, and TestActivity already uses onSuccess. Second, whatever forwarding of activity results this screen does, because other screens now call photoUtils.onActivityResult. A test should check three things: the picker opens on tap, a successful upload updates the avatar, and a failed upload leaves avatarUrl and the displayed image untouched.